The gallery screens spell the ad network's name wrong in their identifiers. The field holding the bottom banner's reserved height is HIGHT_ADMOD_VIEW, and the interstitial loader is called loadAdmodFULL, while the ad config the code reads already spells it admob (AppConst.id_full_admob). The misspelling repeats across several gallery activities, so it is hard to grep for ad-related code and easy to mistype. The names should use the correct spelling everywhere. Nothing about ad loading, the banner height or the screen layout should change.

In this GalleryActivity, the int field HIGHT_ADMOD_VIEW is set in the banner setup: the ad height from getAdSize().getHeightInPixels(this) plus a small slice of heightScreen (0.006). That value then sizes the bottom frame created by Util.createFrameBottom. Later it is subtracted from the list view's height, and it becomes the bottomMargin of the 0.2-height bottom panel, which keeps that panel above the banner. The only problem is the "ADMOD" spelling. The arithmetic is fine.

I'm renaming it to HIGHT_ADMOB_VIEW and touching nothing else. Fixing "HIGHT" too is tempting, but that widens the rename and adds churn. The goal is consistent spelling of the ad network's name, so I'm leaving "HIGHT" alone. Every use here reads the field directly, with no reflection or string lookup involved, so the compiler will catch any reference I miss.

The same field name appears in other gallery activities: a second GalleryActivity, GalleryActivity_ECHO_BODY, GalleryActivityCutBody and GalleryActivityFace. Each gets the same rename so the codebase stays uniform. Two of those classes also have a public method named loadAdmodFULL, which becomes loadAdmobFULL. In GalleryActivity_ECHO_BODY its call site changes with it. Because the method is public, other callers elsewhere in the project probably exist, and a project-wide search for "Admod" in any case should confirm nothing is left over, including any references from layouts or other classes. In this file the field is package-private and only used internally, so the rename stays local here.

No behaviour should change. There's little to unit test beyond confirming the project builds. A quick check on a device should show the banner frame, the list view height and the bottom panel margin laid out exactly as before. A search for the old spelling should come back empty.